Opening a conversation from the private message list goes nowhere useful: the chat screen only holds the extras it was opened with and shows nothing. Users need a real one-to-one chat. It should show the other person's name as the title and list the conversation's messages, including red packets. It should also let them type and send text, with a prompt when the box is empty. When they are not logged in, it should tell them to log in first.

Today ChatActivity is an ExtrasActivity that just carries "uid", "nickname" and "headimagename". The private message test therefore stops at checking that the started intent targets ChatActivity with uid "2". I am turning ChatActivity into a real screen. It shows a toolbar titled with the nickname and a RecyclerView over the IM conversation's messages. Sending goes through an EditText and a send TextView. A red packet message opens ChatRedPacketDialog when clicked. Group join also has to pass a "chatType" of 2 so the same screen can serve groups. The red packet dialog test can then reach the dialog by clicking the packet in the list instead of building it by hand.

In this test I take the very intent the message list fires and build ChatActivity from it. That way the nickname and uid handed over by the list are what the screen actually uses. The test should pin down several things. The title is "Jonas Berg". The seeded greeting and the "[红包]Happy birthday" packet both show. An empty send toasts "请输入内容". A real send clears the box and appends a third message addressed to "2", and that message appears in the list. In the logged-out case, opening the chat should toast "please log in first". The exact source of that toast is probably the IM client's failure path, and it still needs a look. I need ShadowToast for these checks.